If the user presses back while the splash intro animation is still running, the splash screen still goes on to route them once the animation ends, even though they chose to leave. After back, the app should simply exit and show no language chooser or any other destination.

When the spring animation ends, its end listener posts `initialise` on a fresh `Handler` with a 1000 ms delay. The listener ignores the canceled flag, so this happens however the spring stops. Because the post goes to a new Handler and not the `handler` field, the `removeCallbacksAndMessages` calls in `goSignIn` and `gotoSelectAct` do not cancel it. Pressing back finishes the activity, but that pending runnable still fires and routes the user anyway.

I could instead post onto the `handler` field and clear it on finish. That changes which calls cancel the runnable, though, and the existing comment says that independence is deliberate. The smaller fix is to check `isFinishing()` inside the delayed runnable and skip `initialise` when it is true. A test should launch the splash, idle briefly, press back, idle well past the intro, and assert that no fragment is shown.